The Toothpick factories for our view models cast every result of `scope.getInstance(...)` to the type they asked for. The lookup is already typed, so the casts are just noise. This makes the factories harder to read and review. The factories should read cleanly, with no change to behaviour.

In PhoneInputViewModelFactory, `createInstance` resolves the target scope. It then builds PhoneInputViewModel from five lookups: BaseActivity, NscRepository, ScreenPresenter, PhoneChangeService and PhoneRequestService. Each one is wrapped in an explicit cast to the class it passes in. After that, `membersInjector.inject` sets the fields. `getInstance(Class<T>)` is generic, so each call already returns the requested type. The casts are redundant. AttachViewModelProviderFactory already relies on this for its typed AttachPhotoProvider lookup.

The simplest fix is to drop the casts in place. I keep the argument order, the call to `getTargetScope`, and the member injection after construction exactly as they are. Extracting locals would be a larger edit than this needs. The other factories carry the same casts and should be cleaned up in the same pass. There is no runtime behaviour to test here. The check is that every factory still compiles against the typed signature and resolves the same bindings.